The cricket list screen misbehaves in several ways. When the match request fails, the user sees the "No Valid Response Found" toast, but the loading spinner keeps turning forever. If the user leaves the screen before the answer arrives, the late answer still reaches a view and context that no longer exist. An interstitial that fails to show stays as the "ready" ad, so later taps try it again. Ad callbacks also keep reloading and navigating after the fragment is gone. The screen should stop loading cleanly on errors and on exit, and ads should recover. The news, football and codes screens need the same fixes.

Today the match list is fetched with a JsonArrayRequest that goes to a queue made on the spot by Volley.newRequestQueue and is never kept. The success path hides `progress` in both branches. The error listener only shows a toast, so after a failure the SpinKitView stays visible. Nothing ties the request to the view's lifetime. A response that lands after the view is torn down still runs listeners that touch `progress` and the context. The queue's threads are also never ended, and each load probably starts a fresh set.

My plan is to keep the queue in a `requestQueue` field. In onDestroyView I call `cancelAll(request -> true)` and then `stop()`. The code already builds one queue per load, so I keep that shape instead of moving to a shared app-wide queue. A shared queue would need tags so that one screen does not cancel another's requests. A per-view queue can simply drop everything it holds. The next view loads the list again, so nothing is lost. This assumes the load runs once each time a view is created, before any onDestroyView. I still need to confirm that where the load is called. The error listener will hide `progress` before showing the toast.

On the ad side, onAdFailedToShowFullScreenContent keeps the failed interstitial in `mInterstitialAd`, so the next tap tries it again. I will clear the field and call LoadInterstitial there, and the user still reaches GameDetailActivity. onAdDismissedFullScreenContent can fire after the fragment is detached, and then LoadInterstitial and requireContext would fail. It returns early when `!isAdded()`. onAdFailedToLoad already clears the field and retries right away. The retry will run only while the fragment is added, so a detached fragment does not keep loading ads with no limit. NewsFragment and FootballFragment have the same request and ad patterns and get the same treatment, and CodesFragment has the same request pattern and gets the same request treatment.

Tests should check the following:
- A failed request hides the progress view and shows the toast.
- Destroying the view while a request is still pending means neither listener runs afterwards.
- A show failure leaves `mInterstitialAd` null, starts a new load, and still opens the detail screen.
- A dismissal after the fragment is removed neither reloads nor navigates.
- A load failure after detach does not start another load.